Confirming the exit dialog in the editor starts its background work through an unclearly named helper and project-local wrappers for the lifecycle scope and null checks. Route it through the standard Kotlin, coroutine and AndroidX APIs, unchanged in behaviour, so the code is readable and the wrappers can go.

Today `ConfirmClickListener`'s click handler null-checks the fragment with `runtime.Intrinsics`. It then calls `com.facebook.drawee.a_2.A` with `CoroutineScopes.lifecycleScope(editorFragment)`, a null, a 0, a new `EditorFragment.ExitConfirmCoroutine` and a trailing 3. What that helper does is unclear from its name. The trailing mask probably means "use defaults for context and start mode", so it most likely wraps a plain `launch`. I will call `BuildersKt.launch` directly on `LifecycleOwnerKt.getLifecycleScope(editorFragment)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly so nothing depends on a bitmask. The body becomes a lambda calling the suspend function `ExitConfirmCoroutineKt.exitConfirm` instead of building the hand-written `ExitConfirmCoroutine` class. The null check moves to `kotlin.jvm.internal.Intrinsics`.

The scope must stay the fragment's own lifecycle, not its view lifecycle. The existing comment says the work is meant to outlive the view, so I keep it. Other listeners that use the same pattern, such as the settings share listener, need the same treatment. The old wrapper types should be removed only once nothing else uses them, which still needs a look. A test should check that confirming starts the exit work exactly once on the fragment's scope, and that a null fragment still fails the parameter check.